Endpoint lookups pass literal strings such as "Path2/PRIZE" to ApiManager's getPath, copied across many screens. A typo in one of these keys fails only at runtime. The prize list request, along with the other callers, should refer to the endpoint keys through named, compiler-checked references instead of ad hoc strings.

MyPrizeActivity builds its paged prize request by calling ApiManager.getInstance().getPath("Path2/PRIZE") and then appending the page parameter. The key is a bare string literal. The same pattern repeats in the question-and-answer detail screen, post detail, mission info and ActionUtil, with "Path1/..." and "Path2/..." keys typed by hand. Nothing ties these strings to the keys ApiManager actually knows. A misspelling would only show up when the request runs, and renaming a key means a text search.

I am switching to constants on com.miui.miuibbs.api.Path, so here that means importing it and using Path.PRIZE. The Path2-style entries appear without a prefix, like PRIZE and REPORT, while the Path1 ones carry KEY_, like KEY_DELETE_POST. I still need to check whether that naming difference means something. The key point is that each constant resolves to exactly the string it replaces. That keeps getPath and comparisons such as equalsIgnoreCase on the delete-topic path behaving the same. A test should assert that Path.PRIZE maps through getPath to the same URL as before.